When the celestial event drops the chest satellite, it spawns 60 blocks straight above the player and lands on them. Its explosion then hurts or kills the player it was meant to reward. The satellite should come down at a distance, far enough that its blast cannot reach the player.

Right now, when celestial_event_type is 1, CelestialEventProcedure spawns CHEST_SATELLITE at the target's x and z, at the target's y plus 60. The satellite falls, and its tick procedure explodes it where it lands. Because nothing moves it sideways, it lands on the player and the player is caught in the power 6 blast. The meteor branch already scatters its impacts around the player, but the satellite has no offset at all.

I'll keep the 60-block height and move the spawn point horizontally. I'll pick a random angle in whole degrees and a random distance from 16 to 24 blocks, then add distance times the cosine and sine of the angle to x and z. A random angle is better than one fixed direction because the landing spot stays unpredictable. The distance also has to clear the blast radius on every side. Drift while it falls might change the final spot slightly. So the test should check that the horizontal distance stays roughly between 15 and 25, let the satellite fall until it is removed, and then assert that exactly one explosion happened and the player is alive at full health.